In SystemUiUtils, the helper that lets content lay out behind the navigation bar has a misleading name: it says "stable light", but it only adds the hide-navigation layout flag. The name should say what the helper does, so callers don't expect light-bar or stable-layout behavior from it.

The helper currently called setLayoutStableLight just calls addSystemUiFlags with FLAGS_LAYOUT_HIDE_NAVIGATION. Its comment says it lays out content behind the navigation bar. Nothing about it is "stable" or "light". A reader could reasonably think it sets a stable layout or a light system bar appearance, which is wrong. setTransparentNavigationBar calls it on Lollipop and later, then makes the navigation bar color transparent. I don't need to change any behavior, only the name.

I'll rename it setLayoutHideNavigation so it matches the constant it applies, and update the call inside setTransparentNavigationBar. The method is public static, so I still need to search the project for other callers and update them too, or the build breaks. A test, if any, only needs to confirm that calling the renamed method adds FLAGS_LAYOUT_HIDE_NAVIGATION to the window's system UI flags, exactly as before.